The example host program shows only two parts of the project: it loads the plug-in's icons and turns SSH patches into JSON and back. It does nothing with the realizer side of the app. The two realizer registries and Visibility now exist, but no example shows how a host program registers a context or a config, looks a slot up, or switches a realizer to one. The same goes for deciding which nodes and edges are visible. The example should exercise these pieces and print what each returns, so a reader can see the intended calls working end to end.

Today the example's main method loads the icons, runs each SSH patch through the converter and prints the JSON and the round-tripped result. That is the whole of it. The realizer package now has ConfigRegistry, reached through ContextualRealizer.getConfigRegistry(), and RealizerConfigRegistry, reached through GenericNodeRealizer.getRealizerConfigRegistry(). It also has Visibility. None of these has a usage outside its unit tests. I want the example to be the place where a host program's use of them is visible and printed.

For the context registry I follow the pattern the test uses. I take createPrototypes() so that the required slots are already filled. Starting from an empty map would risk the IllegalArgumentException the registry throws when the PathCalculator or BendHandler slot is missing. I then put a ContextListener into the map as a lambda that prints the switched realizer's x, and register the map under "plain". I print keys() and the simple class name of the PathCalculator that lookup returns. Since the prototypes supply it, it should be non-null. Detaching a fresh ContextualRealizer to "plain" should fire the listener once. No bounds provider is set, so refresh does nothing further.

The config registry gets the same treatment. I start from createMap(), put a ContainerRealizer lambda in, register it as "boxed", print getConfigNames() and whether lookup returns the same instance, then call setConfig on a GenericNodeRealizer. Whether setConfig actually invokes the container realizer still needs a look in RealizerConfigRegistry. The lambda prints "applied" only if it does.

For Visibility I build a GraphModel holding nodes for the two realizers and make the generic one invisible. I add two edges whose suppliers return true and false. For SHOW and HIDE I construct a Visibility with the same mode in all four positions and print accept for both nodes and both edges. I still need to confirm the GraphModel calls I rely on: createNode taking a realizer, addNode, createEdge with a boolean supplier, and setVisible on the realizer. The raw Map types match what createPrototypes and createMap return, so the puts compile with unchecked warnings. Nothing checks the example's output automatically. RealizerTest carries the real assertions, such as a repeated detach to the same context telling nobody and refused registrations leaving the earlier entry intact. So the example only has to run without throwing and print something readable. The header comment should also be updated to mention the registries and Visibility.